The shared fragment observer class in com.sendbird.uikit.fragments is still called g_2, an unclear name that says nothing about its role. It sits next to descriptively named siblings such as FragmentObserver and FragmentObserver4. Readers of fragment code like HmsStreamingFragment cannot tell what it is. It should carry a readable name consistent with those siblings, with behaviour unchanged.

Today HmsStreamingFragment imports com.sendbird.uikit.fragments.g_2 and uses it as g_2(this, 12) to observe roomViewModel.deductMoneyResult. The same class is used in BelteLinFragment, ChannelDetailsFragment, MySubscribedClubsFragment, SecondViewClubMemberFragment and GameFragment. It always takes the fragment plus an integer case id. Its siblings already have names like FragmentObserver, FragmentObserver3 and FragmentObserver4, so g_2 is the odd one out. I'll rename it to FragmentObserver5 to fit that numbering rather than invent a behaviour-specific name. The class probably switches on the integer to serve many unrelated LiveData streams, so no single descriptive name would be accurate.

This is a pure rename. Every constructor call keeps the same fragment argument and the same integer, here 12, so dispatch stays identical. The class declaration itself and every caller need updating together. That includes ChannelDetailsFragment, which uses the fully qualified name, and files beyond those I've listed, so I'll search the whole project for g_2 before building. Other aliased imports such as e0_2 and r0_2 stay as they are for now. Compiling the project is the main check. Beyond that, a smoke test that deductMoneyResult still triggers the same fragment handling would confirm nothing shifted.